The audio level monitor misbehaves at the edges. If the recorder can't be set up (for example, microphone permission is denied), the app should offer the permission settings and stop instead of carrying on. Volume readings should reflect only the samples actually read. When monitoring ends after a loud peak followed by quiet, the monitor should report that it is no longer recording.

Right now, when setting up audioRecord throws, the catch block sends message code 3 so the fragment offers permission settings, then falls through into the read loop with a recorder that may be unusable. The loop squares every element of buffer regardless of how many samples read returned, so stale data from earlier reads gets mixed in. It also divides by r, which can be zero or a negative error code. And the quiet-after-peak exit simply returns from the loop, leaving recording true even though monitoring has stopped.

So in the catch I set recording to false and return right away. In the loop I sum only the first r samples and divide by Math.max(r, 1). A non-positive r then gives v of zero and a mean of zero, so the volume becomes negative infinity and the int cast gives Integer.MIN_VALUE, the same as the all-zero case in the comment. For the quiet exit I set recording to false and break instead of returning, so whatever follows the loop still runs. I still need to look at that code to confirm it releases the recorder properly. A test should check that a setup failure sends code 3 only and never calls read or onVolumeChanged, that a short read ignores the samples beyond r, and that the quiet exit leaves recording false.